In the chat screen, profile thumbnails and the "message seen" update still go to the file server over plain http, while the rest of the app is being moved to https. Newer Android versions may refuse those requests, leaving blank avatars and unread flags that never clear. Separately, message bubbles in recycled rows can keep a stale background. Chat should load images, mark messages seen, and draw bubbles consistently.

In getView, a new row inflates its layout and stores a ViewHolder in the tag, while a recycled row takes the holder from view.getTag() and reuses it as is. Any background applied to holder.message for an earlier position stays on the reused view. I don't know every place that changes that background, so this still needs a look, but the fix is to reset holder.message to the default R.drawable.testtchat in the recycled branch. Any later per-row styling then starts from a known state, and it still wins because it runs after the reset. I'm leaving the inflate branch alone, on the assumption that the layout already sets that drawable. I should confirm that in the XML.

The thumbnail load through Picasso and the HttpPost to friendupdatevu.php both build their URLs with an http scheme. I'll change only the scheme and keep the host, path and parameters the same. The other adapters and activities get the same change in this sweep, so the whole app talks to the servers the same way. I'm not relaxing the cleartext policy, because that would go against the point of the move. Tests should check three things: a recycled row gets the default bubble background back, the thumbnail request uses https with an unchanged path, and the "seen" POST goes to the https endpoint.